The password rule on the forgot-password screen rejects valid mixed passwords like "a1b2c3" because letters and digits switch back and forth too often. Users setting a new password should be able to use any mix of letters and digits, as long as there is at least one of each.

Today passwordPattern is an alternation of four shapes: letters then digits, digits then letters, digits-letters-digits, and letters-digits-letters. Any password where the runs switch more than twice, such as "a1b2", matches none of them and fails. The doc comment even admits this. The real rule people expect is simpler: only letters and digits, with at least one of each, in any order.

Adding more alternation branches would never cover every interleaving. So I'm using two lookaheads instead, one requiring a letter somewhere and one requiring a digit, followed by a plain [A-Za-z0-9]+ body. This probably relies on the pattern being used with a full-match call like String.matches, so the body covers the whole input. I still need to check that call site. Tests should accept "abc123", "123abc" and "a1b2c3", and reject "abcdef", "123456", the empty string and anything with symbols or spaces. Length limits are not part of this pattern and stay wherever they are now.